Presenter classes across the app are named with a literal dollar sign, like BranchContract$BranchPresenter and BaseContract$BasePresenter. They look like nested classes but are top-level types with awkward names. This is confusing to read, clashes with Java's convention for inner classes, and makes searching and tooling error-prone. Each presenter, and the shared base presenter, should carry a plain, conventional class name.

Right now BranchActivity imports com.fenlavik.zyh.base.BaseContract$BasePresenter and com.fenlavik.zyh.contract.BranchContract$BranchPresenter. createPresenter returns a new BranchContract$BranchPresenter, and onRefresh reads the presenter field into a BaseContract$BasePresenter before casting it to BranchContract$BranchPresenter to reach getView and the loading calls. The dollar is part of a real top-level identifier, not a nesting marker. Readers and some tools will take it for a nested class that doesn't exist. I'm renaming the types themselves to BasePresenter and BranchPresenter, in the same packages, instead of wrapping them in real Contract outer classes. Nesting would add a level of indirection that nothing here needs, and every call site would still have to change.

The rename touches every presenter and every screen that uses one: RedEnve, MainMe, GoodDisplay, RedEnveDetail, ShippingAddress, RedEnveSelect, MainCart, OrderToday and the others. Generic bounds need it too, such as CartFragment's BaseMvpFragment type parameter and static helpers like applySellResult. In BranchActivity behaviour stays the same: the null check and the cast keep their shape, and only the type names differ. I still need to search for leftover `Contract$` references, including in reflection or string-based lookups if there are any. The key check is that the project compiles and each screen still creates and casts its presenter correctly.